The app's JSON handling uses an in-house JsonValue type and JsonParser helpers instead of Gson's standard types. As a result, config updates from the weather loader don't line up with the rest of the codebase, which is moving to Gson. AppConfigObserver should accept and convert Gson JSON objects so config updates keep working.

Today AppConfigObserver.update casts the incoming data to JsonValue and passes it to JsonParser.toHashMap. It then compares the resulting map with appConfig.config and persists and announces the config only when it differs. The project is switching to Gson: the helper class becomes JsonUtils and works on com.google.gson.JsonObject, and AppConfig now parses with JsonUtils.parseJsonObject. The observer therefore has to cast to JsonObject and call JsonUtils.toHashMap. Otherwise it either won't compile or will throw ClassCastException when the loader hands over a Gson object.

I'm keeping this a type swap rather than widening the cast to JsonElement, because the helpers now take JsonObject. The null-data guard, the null-map check and the equality check stay as they are. The comment still names JsonValue, so I should correct it. A test should check that a changed JsonObject updates and notifies, and that an identical one does nothing. I still need to look at whatever notifies this observer to confirm it now passes a JsonObject.